On S1 devices, DO1 and DO2 output port replies are sometimes ignored, so their state never shows. This depends on how the function list was last rebuilt. On S1 they should always be recognised, and non-S1 devices should still ignore them.

Right now the rebuild adds mOutputPortFunctionDO1 and mOutputPortFunctionDO2 to mFunctionMap only deep inside the enclosing block, and only when getDeviceTemplate() is non-null and isS1Device() holds. If the rebuild runs before a template is attached, or the enclosing block is skipped, an S1 device ends up with no DO1/DO2 entries. setReadData then returns false for their codes. I could just drop the template check from the inner condition, but that still ties DO1/DO2 to the enclosing block. So I plan to put the two entries after that block, guarded only by isS1Device(). The definition and divisor tweaks stay where they are, because they depend on the template. Whether isS1Device() itself relies on the template still needs a look. The field comment needs updating to say DO1/DO2 are entered only on S1.

This goes with the DataChangeEvent change, which now fills respData for error replies to any operation, not only "03". So DO write replies on S1 probably reach setReadData as well. A test should rebuild as S1 with the template null, or with the enclosing condition false, and check that setReadData accepts the DO1 and DO2 codes. It should also check that a non-S1 rebuild still rejects them.